The project reaches the application object through several different accessors: a static `instance` field here, and `getApp()`, `getAppContext()` and `AppContext` elsewhere. The code should use one accessor, `BaseApplication.getInstance()`, everywhere, so it builds against the current `BaseApplication` and notifications keep posting and counting ids the same way.

Right now `nextNotificationId` reads the field `BaseApplication.instance` directly to bump `requestCodeSeq`, and then reads it again. `showNotification` also passes that field to `getSystemNotificationManager` before it calls `notify`. Other call sites reach the same object as `getApp()`, `getAppContext()` or `AppContext`. I am moving `getApp()` and `getAppContext()` onto `BaseApplication.getInstance()`, and `AppContext` onto the activity's `applicationContext`. Direct field access is probably no longer the supported path, so this file should go through the getter like the card drawers and the team settings screen do. I am only swapping the accessor. The counter logic and how ids are tracked in `notificationIds` keep their shape.

`cancelAll` still gets its manager from `Utils.getApp()`, not from `BaseApplication`. I am leaving that call alone, but the comment that contrasts it with `showNotification` names the old field, so I am updating its wording to the getter. Whether both paths resolve to the same `NotificationManager` still needs a look. A test should post a couple of notifications through `showNotification`. It should check that each gets a distinct positive id from `requestCodeSeq`, and that `cancelAll` cancels every tracked id and then empties the list.